Node-setting calls in the compose content classes go through the opaque helper G.b_2.u. Nothing in its name says what it does, so the row, card and main-screen content code is hard to read and review. Every place that sets a node's measure policy, local map or modifier should call a clearly named runtime entry point, with unchanged behaviour.

In AppRowContent, after the node is created or reused, the code calls G.b_2.u(composer, setter, value) three times. It writes the row measure policy through r0.i_2.e, the locals through r0.i_2.d and the materialized modifier through r0.i_2.c. Between those calls, rC.m writes the composite key, but only when composer.inserting is true or rememberedValue() differs from the key. The unclear helper name is the whole problem. The logic is fine.

I'm routing these three calls through ComposeRuntime.set in app.compose.runtime, which is where Composer and LocalMap already come from. The argument order stays the same and so does the call order. I'm leaving the rC.m key-hash guard alone: its conditional write is a separate concern, and renaming it here would widen the change. I'm only adding the import and not removing any old G import, since this file probably didn't import G at all. AppCardContent, MainContent and MainScreenKt get the same swap, and the remaining callers should be grepped. A test should show that the policy, locals and modifier still land on the node in the same order, on both the insert path and the reuse path.